The main screen's activity calls into the support, image-loading, background-work and billing libraries through short, unclear names such as a_2, c_2, k_2 and o_2. It does not build against the real AndroidX, Glide, WorkManager and billing library APIs that the rest of the app is moving to. Billing and the ad-consent flow are also never started when the screen opens, and the subscribe dialog's button only closes the dialog. The activity should use the proper library APIs, start billing and consent at launch, and have the subscribe button take the user to the pro screen.

Right now this activity reaches every library through names whose meaning is unclear. The toolbar title is set with getSupportActionBar().a(...). The drawer toggle is an a_2 synced with b(). The drawer is checked and closed with e(...) and a(...). The rate prompt is built with a c.a.k.c_2.a_2 builder whose methods are all a, b or c. The nav header avatar loads through d.c.a.c_2.e(...) chained with single letters. Periodic wallpaper work is built from k_2, p_2 and o_2. The pager adapter extends i_2 and overrides a and c. None of this matches the AndroidX, Glide, WorkManager and anjlab BillingProcessor types the project depends on. Sibling screens such as the profile fragment and the upload screen are already being moved to the named APIs, so this activity has to follow or the build stays broken.

The fix is a one-to-one mapping onto the real methods, read from how each call is used. The toolbar title call becomes setTitle. The toggle becomes ActionBarDrawerToggle with syncState. The drawer calls become isDrawerOpen and closeDrawer, and the header lookup becomes getHeaderView(0). The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setOnDismissListener, setIcon and create. For the button calls I pair each label with its role: "Rate Now" is positive, "Later" is negative, "Don't ask again" is neutral. I also have to be careful that the two-argument a overload was the neutral button and the one-argument a(listener) was the dismiss listener. The Glide chain becomes load, placeholder, error, apply(new RequestOptions().override(200, 200)), dontAnimate and into. The mapping matters for placeholder versus error: the c call comes first and maps to placeholder, and the a call maps to error. Both use R.drawable.profile, so either order shows the same image.

For the work scheduling I keep the existing structure: one builder per timing value, with 1 hour, 1 day or 7 days. It becomes PeriodicWorkRequest.Builder, with WorkManager.getInstance().cancelAllWorkByTag("auto") before enqueue, addTag("auto") and build. The tag string must stay identical in the three enable branches and the disable step, as the comment there demands. The pager adapter becomes a FragmentPagerAdapter with getPageTitle, getItem and getCount, built from getSupportFragmentManager(). The page-change callbacks become onPageScrollStateChanged and onPageSelected, so the title switch for positions 0 to 6 keeps firing.

Beyond the renaming, billing and consent are never started. The setup code warns that billingServiceConnection must be assigned before bindService. So in onCreate I assign a BillingServiceConnection for this activity first, then call setupBilling, then setupConsent. The subscribe dialog's button gets an Intent to GoProActivity after dismissing. reloadBilling currently creates an AppStatusStore and throws it away. It should actually save the status it exists to refresh.

Some names stay as they are and still need a look: searchView.a(), billingProcessor.j(), the handler's a() override, the i.a.a.d_2 toast helper, the d.h.b.c.n.h_2 import, and the middle page-change callback. Whether these resolve against the real libraries has to be checked when I build. The onPageScrollStateChanged parameter keeps the name position even though it carries a scroll state. That is harmless because the body is empty.

For tests, I want to check the following. The initial toolbar title is "Latest", and selecting each tab from 0 to 6 sets the matching title. Back with the drawer open closes it instead of showing the prompt. The neutral button saves NOT_RATE without opening the store. Enabling auto wallpaper for each timing leaves exactly one work item tagged "auto", and disabling leaves none. The subscribe button opens the pro screen. Startup reaches setupBilling without a null service connection.